When a web page asks to scan a QR code, the app opens a screen where the user has to type the code by hand. No camera scanning happens there, and the result goes back with an empty format. Drivers expect to point the camera at the code. The scan request should open a real camera scanner inside the app. A successful scan should reach the page's callback with the data, and a cancelled scan should report as cancelled.

Today both BaseWebViewActivity and InnerWebViewFragment build an IntentIntegrator. They pass prompt, camera and beep settings as raw extras ("PROMPT_MESSAGE", "SCAN_CAMERA_ID", "BEEP_ENABLED") and restrict the target to our own package with setSingleTargetApplication. Inside our package the scan intent is answered by ScanActivity, a titled EditText form. It hands back SCAN_RESULT with an empty SCAN_RESULT_FORMAT, so nothing is ever decoded. I plan to make ScanActivity a plain subclass of zxing-android-embedded's CaptureActivity, which probably means adding that library to the build. That gives a working camera decoder without writing one. Both call sites then use the typed setters setPrompt, setCameraId(0) and setBeepEnabled(false), and point setCaptureActivity at ScanActivity rather than relying on package-targeted resolution. The old layout and the title string are probably unused after this and need a look.

The result path through IntentIntegrator.parseActivityResult and scanEvent should stay the same. The test needs to pin that down for the InnerWebViewActivity page. Calling scanQRCode with callback onScan must start ScanActivity for a result. Feeding RESULT_OK with SCAN_RESULT "T1002" and format QR_CODE must call onScan with code 0 and data T1002. A second scan that is cancelled with null data must call onScan with code 2. That covers both the success and cancel branches, and it checks that the explicit capture activity is the one actually launched.